The expanded-height top app bar composable reads its parameters through single-letter and reserved-word-style accessors such as m3, c_2, n0, const__3, default__2 and continue__3. Nobody can tell from the code which value is the expanded height, which is the colour set, which colour is the title colour and which is the action icon colour. That makes the layout code hard to review and easy to break. I want every type, accessor and call in this composable, and in the colour-merge action it builds, to read by what it means. Behaviour must stay exactly the same.

Today composeExpandedHeight takes a parameter object of type m3. From it, the function reads const__3 as the expanded height and default__2 as the colours. It reads assert__3 as the outer modifier and continue__3 as the window insets. It reads break__3, case__3 and catch__3 as the title, the title text style and the navigation icon. The function validates the height with a NaN and non-finite check. It caches a derived colour by way of MergeAction(0, sheetState) and caches a layout policy built by n0(). It then calls c_2.case__3, passing four colour fields plus the remaining parameters. Which colour goes into which argument slot is invisible at the call site, because the fields are case__3, catch__3, const__3 and class__3.

Nothing here is functionally broken. The problem is that the names carry no meaning, so nobody can verify that the right value lands in the right slot. I am going to rename things by meaning. m3 becomes TopAppBarParams, with fields expandedHeight, colors, modifier, windowInsets, title, titleTextStyle and navigationIcon. The colour type gets navigationIconColor, titleColor, subtitleColor, actionIconColor, containerColor and scrolledContainerColor. c_2.case__3 becomes TopAppBarLayout.render. n0 becomes ZeroScrolledOffset, because it is the layout policy that is recreated whenever the state argument changes.

The one alternative the code suggests is to leave the names alone and just add comments at each use. I prefer renaming the declarations themselves. The same accessors are read in MergeAction, and comments would drift apart between the two files. A rename keeps the positional argument order to TopAppBarLayout.render self-documenting.

The risk in a pure rename is swapping two fields with the same type. The four colours are all colours, and title and navigationIcon may share a slot type. I need to keep each renamed field mapped to the same underlying member it had before. The argument order to render must stay untouched, and expandedHeight still goes in as the last value before the composer. The comment on the MergeAction call, which says kind 0 casts its payload to the params type, has to be updated too. The same goes for the class doc in MergeAction, which says a mismatched payload throws ClassCastException. Composer groups, the 2137486921 and 690108113 keys, the changed-flag arithmetic and the error message for a non-finite height all stay as they are.

Beyond this file, MergeAction must switch its cast to TopAppBarParams. It must read colors.containerColor and colors.scrolledContainerColor where it used assert__3 and break__3. The declarations of the params class, the colour class, the layout object and the policy class need renaming at their definitions. Any other callers of those members also need updating, and I still need to search the project for them.

A test should pin behaviour, not names. Rendering the expanded top app bar with distinct colours for navigation icon, title, subtitle and action icon should still show each colour on the matching element. A NaN or infinite expandedHeight should still hit the "expandedHeight is expected to be specified and finite" path. The container colour should still animate from containerColor toward scrolledContainerColor as before.